The helper on CrosswordApplication that reloads the store's product identifiers is named `updateSkyies`. The name is a misspelling of "SKUs" and gets in the way whenever someone searches for or reads the billing refresh logic. Every activity that handles subscription or product purchase callbacks, along with the coin-purchase button handlers, calls it under that name. The maintainer wants the helper to carry a correctly spelled name that says what it does, with every call site using it and no change in behaviour.

Here in EventsActivity, the subscription-purchased and subscription-restored listeners check whether `CrosswordApplication.SKU_COINS_0` still equals "no_data". The product-purchased listener checks `SKU_COINS_1` the same way. A click handler further down the file checks `SKU_COINS_0` before it touches `getIapConnector()`. Whenever the placeholder is still in place, each of these calls `CrosswordApplication.updateSkyies(EventsActivity.this)` to populate the identifiers. The logic is sound; only the name is wrong. "Skyies" is a garbled "SKUs", and every reader has to decode it.

I'm going with a plain rename to `updateSkus`, and I won't add an alias or a deprecated wrapper. The method is internal to the app, so there are no outside callers to protect. Keeping two names would bring back the confusion this is meant to remove. The argument (the activity as context) and the "no_data" guards around each call stay exactly as they are, and so does the SKU matching that follows.

The same call appears in TournamentFinishActivity, TournamentBeginActivity, TournamentLeaderboardActivity, CalendarActivity and ShopActivity, and probably elsewhere. The declaration in CrosswordApplication has to be renamed as well. Any call site I miss will fail to compile, so the build itself confirms completeness, and a project-wide search for `updateSkyies` should come back empty afterwards. No new unit test is really needed. At most, a quick manual purchase flow on a fresh install, where the SKUs start as "no_data", would confirm the refresh still fires.